On the search-by-author list screen, the bottom layout, list view and adapter are held statically and shared by every instance, so opening a second instance makes callbacks from the first act on the newest screen's views. This also keeps old views alive. Separately, the ad setup can run more than once per screen, re-initialising the ad networks each time. Each screen should use only its own views and set up ads once.

Right now bottomLayout, listView and adapter are declared private static. The Javadoc on them even says each onCreate replaces them and that callbacks read whatever the latest instance assigned. So if this activity is recreated, or a second copy sits on the back stack, a pending network response or scroll listener from the older instance updates the newer instance's list and adapter. The static fields also hold a reference to an activity's view tree after that activity is gone. Making these three plain instance fields fixes both, and the comment has to be rewritten to say the views belong to the instance that created them. I am leaving isFinishScrollListView static for now. It is a paging gate rather than a view reference, but I should still check whether sharing it between instances also causes trouble.

LoadMobileAds calls AudienceNetworkInitializeHelper.initialize and then sets up the AppLovin consent. It probably gets reached from more than one path, for example the consent callback and an immediate canRequestAds() check. I'll guard it with an AtomicBoolean, isMobileAdsInitializeCalled, using getAndSet(true), so only the first call proceeds. This follows the existing initialLayoutComplete pattern and is safe if callbacks arrive on different threads. The guard is per instance, so a new activity instance will initialise again. That is acceptable since the SDK helpers probably tolerate it.

Tests should check that two instances keep separate listView and adapter references, and that a late callback from the first instance leaves the second's list unchanged. Another test should check that calling LoadMobileAds twice initialises the ad networks only once.